After a successful image upload, the callback reads the server's reply as a generic message response. The data passed on to the handler therefore does not hold what the upload endpoint returns, which is the uploaded image's URL and thumbnail. Screens that show or reuse the uploaded image need those values, so the reply should be read in its real shape.

Today ImageUploadCallback logs the raw result and checks it with ApiClient.getDataSuccess, passing 1078. If that check passes, it parses the JSON into MessageResponse and sends data.response to the handler with 1077. That model does not describe the upload reply, which carries the image URL and thumbnail under "response". So whatever the handler receives on 1077 is probably not the structure it needs. I will add a small model whose response field is an UploadProductEntity and parse into that. The success check, the message codes and the sendMessage call stay as they are.

I prefer a dedicated response type to widening MessageResponse, because other callers probably rely on its current field type. Changing the payload type means every handler for 1077 that casts msg.obj needs checking and probably updating to UploadProductEntity. A test should feed a sample successful upload reply and confirm the handler gets an UploadProductEntity with the URL and thumbnail filled in. It should also confirm that a failed reply still sends nothing on 1077.